The device settings screens read saved values from the settings-device object through a scatter of differently named accessors, and this one, the iBox bank terminal screen, uses one of them. All presenters should read saved values the same way, while still restoring each saved terminal name and type.

In this presenter, the two Single.create blocks each fill a ChoiceList from the device's property filler. They then cast getAppSettingsDevice().getParameters().get(FIELD_NAME) or get(FIELD_TYPE) to String and set it as the value before calling onSuccess. The other device presenters reach the same stored key/value map through getProperties(), getParams(), getValues() and an unclearly named c(). That is probably more names than the settings-device object really offers, and it makes the code hard to follow. I'll move every caller to a single accessor, toMap(). Adding aliases for each old name would keep the clutter in place.

The behaviour around the lookup must not change. The fill still happens before setValue, so the saved value is matched against fresh entries. A missing key still gives null. A value that is not a String still throws ClassCastException inside the callback. The HID and USB scanner hub, HID scanner, Galtatra, SmartPos and both Shtrih presenters need the same switch. A test should check that a stored name and type come back as the selected values after fill, and that a missing key leaves the value null.